The lock-fans flow has no test for a seller who taps the start-catch button before choosing a fan type. That case should show the "get new customer failed" message, keep the user on the type screen and take in no customers. A test should pin this down so it cannot regress.

The existing test in LockFansTest covers only the happy path: a seed store starts a catch and three fans and visitors who were not yet customers are taken in from the tool. Nothing checks what happens when a signed-in seller opens LockFansTypeActivity and presses fans_start_catch_btn without picking a type. That path is where a silent failure or a wrong navigation would most likely go unnoticed, so I want it pinned. I am only adding a test; the activity's handling of this case is the behaviour under test and I still need to confirm it in the activity itself.

The test signs in with the "suoFenPower" store, opens the type activity, clicks the button and waits for idle. It then asserts three things. ShadowToast showed the get_new_customer_failed string, read through app().getString so the text is not hard-coded. The current activity's simple name is still LockFansTypeActivity. toolCustomers() returns zero. This needs the assertTrue and ShadowToast imports.